The provider factories wrap module results in an unclear null check, either `Preconditions.f` or `ok.h_2.f`. I want them all to use the standard `dagger.internal.Preconditions.checkNotNullFromProvides`, so a null from an `@Provides` method is reported clearly and the factories read the same.

Right now `PlaybackEngineFactory.provideMediaSourceInteractor` imports `ok.Preconditions` and returns `Preconditions.f(instance.provideMediaSourceInteractor(trackPlayer))`. The meaning of `f` is unclear from its name. Presumably it checks for null and returns its argument, but I can't tell what it reports on failure. The sibling factories have the same shape, some through `ok.h_2.f`. I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. It states its purpose and probably gives a message that points at the `@Provides` method. The factory still implements `ok.Factory` and takes `ok.Provider`, so only the null check moves.

I'll go through every factory and make the same swap. In `AppServiceFactory` that means the import and the call. In the classes that use the fully qualified `ok.h_2.f`, it means the call. Some of those calls span two lines. The argument expressions stay as they are, so non-null results come back unchanged. A test should check two things: a non-null module result passes through as the same instance, and a null result throws from `provideMediaSourceInteractor`. I still need to confirm that `dagger.internal` is on the compile classpath.